In ShowPasswordActivity, the banner ad field is named `adview`, all lowercase. That breaks the usual camel-case convention, because the type is `AdView` and other fields such as `adContainerView` are camel-cased. The name is slightly misleading and inconsistent. Rename the field so it follows standard Kotlin naming and reads like the type it holds. Ad loading and listener behaviour must stay exactly the same.

The activity keeps a nullable `adview` property of type `AdView`. `loadCollapsibleBannerAd` creates it, sets its ad unit id from `SharedPrefHandler` and its size from `getAdSize()`, adds it to `adContainerView`, calls `loadAd`, and then attaches an `AdListener`. The only problem is the lowercase-v name, which clashes with the camel-cased `adContainerView` next to it and with the type name. Renaming the private property to `adView` and updating every reference inside `loadCollapsibleBannerAd` fixes it. The property is private, so nothing outside this class can depend on it. I still need to search the rest of the file, including any lifecycle methods like onPause, onResume or onDestroy that might touch the ad, to make sure no reference to the old name is left. Otherwise the build fails.

I'm deliberately not changing anything else. The listener is still attached after `loadAd`, and the existing comment notes that a later failure still hides the ad slot. Reordering that is a separate behavioural question and should not be mixed into a pure rename. No new test is needed. A successful compile and the ad still appearing in the frame confirm the rename.